The Rules entity stores a list of doubles in data03 and a list of strings in data04. The converters that do this are named after movie casts, and one differs from the other only by a "02" suffix. The names should say what each converter stores, so the entity and its DAO are easy to read.

Today RulesDao holds data03Converter as a MovieCastsConvert and data04Converter as a MovieCastsConvert02. The first is a PropertyConverter from List<Double> to a JSON array string. The second does the same for List<String>. Neither name tells a reader this, and the suffix only hints that a second converter exists. I am renaming the classes to DoubleListConverter and StringListConverter. Their bodies stay the same: they still parse with JSON.parseArray into Double or String. The column format does not change, so existing DATA03 and DATA04 values still load.

Rules carries the @Convert annotations, and greenDAO generates RulesDao from them. I update the annotations in Rules and the imports and field types in RulesDao together, so a regeneration gives the same result. Any other place that names the old classes still needs a search. A round-trip test through both converters should pin down that the stored strings are unchanged.